When a native ad is shown in a list and its row gets recycled for other content, tapping that row still opens the ad, because the click handler set during registration stays attached. Callers need a way to detach the ad from a view they no longer use for it, so recycled rows stop triggering ad clicks.

Right now registerAdsInteraction sends the impression tracking the first time and then sets an OnClickListener on the view it is given. ZAdsNative never keeps a reference to that view, so nothing can clear the listener later. In a RecyclerView or ListView the same item view gets rebound to ordinary content, and the ad's listener is still on it. I plan to store the view in a new field, mAdsInteractionView, during registration. A public unregisterAdsInteraction will then set that view's listener to null and drop the field. Making the caller clear the listener itself would also work, but it spreads knowledge of how ZAdsNative wires clicks into every adapter. Holding the reference here also lets us release it so the view isn't held longer than needed.

Calling unregister twice, or before any registration, has to do nothing, and the null check takes care of that. If registerAdsInteraction is called again with a different view, the field points to the new view and the old one keeps its listener. Adapters should therefore unregister before they re-register. The adapters that reuse ad slots probably need to call unregister when they rebind a row, and that code still needs a look. A test should register a view, unregister, and check that clicking the view no longer fires the ad, that a second unregister is harmless, and that impression tracking stays as it is.